Several UI tests each keep their own private copy of a recursive "find the view showing this text" helper, and the copies have drifted apart. I want one shared lookup that all of these tests use, so that fixes and behaviour stay the same everywhere.

Today MainFindPostTabFragmentTest has a private findText that walks the view tree depth-first and returns the first TextView whose text equals the argument. Unlike the other copies, it also returns null for any view that is not VISIBLE. MyAccountActivityTest, UserBrowsingActivityTest, MainMessageFragmentTest and PrivacySettingsActivityTest call theirs find, and MainGeneralActivityFragmentTest calls it findText. None of those copies checks visibility. AppTestSupport already holds the shared pointApiHostAt, settle, settleUntil and texts helpers, so the lookup belongs there as a public static findText. Each test then drops its private copy and imports that one, and the find callers switch to the new name.

The shared version follows the majority copy and has no visibility check, even though collect in the same class does skip non-visible views. For this test, that means findText could now return a hidden TextView that happens to carry the same text. I need to check each call site here to see whether a hidden match could come before the visible one. Once the private copies are gone, I also need to see whether the View, TextView and ViewGroup imports are still used. The existing tests should keep passing unchanged. That is what pins down the new behaviour.